The map screen works, but its code misleads anyone reading it. The shared game state is held in a field called `controller`, though it is plain data and the other classes use different names for the same object. The left and right flags are named opposite to the keys that set them: the "6"/right key raises a flag called left. The floor label uses a one-letter local, and rooms are built with a stray byte cast. I want the names to say what they hold, consistently across files, with no change to how the map scrolls or draws.

The map screen keeps the shared `GameData` in a field named `controller`. `Level` reaches into it through `owner.controller`, and `MainMidlet` passes the same object around as `menuState`. None of these names fits. The object holds game state such as the phase and the actors, and nothing in it controls anything. I'll rename the field and the constructor parameter to `data`. `Level` already stores it in a field called `data`, so the same word would then run through the whole chain. `Level` has to change with it, to read `owner.data`. `MainMidlet` gets the same rename on its side.

The left/right flags are the bigger trap. Today, key -4 and KEY_NUM6 set `leftPressed` and clear `rightPressed`. Key -3 and KEY_NUM4 do the reverse. In `update`, `leftPressed` lowers `offsetX`, clamped at 48 - 50, and `rightPressed` raises it, clamped at 48 + 50. The behaviour hangs together, but the names are swapped relative to the keys. Anyone adding a binding or fixing scroll direction would be misled.

There are two ways to fix it. One is to swap which keys set which flag and keep the update branches as they are. That would reverse the scroll direction, which I don't want. The other is to swap the names everywhere: the declaration, the constructor defaults, both update branches, the press handler and the release handler. Only that keeps behaviour identical. Pressing 6 would still lower `offsetX` and pressing 4 would still raise it, but the flag would now match the key. The release handler needs the same care. Today releasing -3/NUM4 clears `rightPressed` and releasing -4/NUM6 clears `leftPressed`, so after the swap the 4 key must clear `leftPressed` and the 6 key must clear `rightPressed`. If I miss one spot, a flag sticks on and the map drifts until it hits the clamp.

The smaller points are quick. The local `s` holding the floor label becomes `floorName`. The `(byte)i` cast in `reload` can go, since `Level` takes an `int` slot. For any index that fits in a byte, narrowing and then widening gives back the same value. The room arrays in draw are walked up to 40, so this is probably a no-op, but I'll confirm the largest `last` in the offsets table stays under 128. The comment about the root room mentions `mapId`, which matches no identifier. The code checks `stage.id`, so I'll reword the comment to say the room id.

While I'm renaming, I'll make the matching cleanups the other files need. In `GameCore`, `updateScene` only calls `exit()` on the current scene, so it becomes `exitScene`, and the call in `GameCanvas.hideNotify` changes with it. In `GameCanvas`, the field `scale` is only ever passed to `setColor` when painting the letterbox borders, so it becomes `borderColor`. The one-letter `int i` parameter of `setFullscreen` takes the same name. That means the assignment needs `this.`.

A test should pin down that behaviour did not move. Holding -4 or KEY_NUM6 must lower `offsetX` every frame and stop at 48 - 50. Holding -3 or KEY_NUM4 must raise it and stop at 48 + 50. Releasing each key must stop the motion it started. Pressing the opposite key while one is held must switch direction. The up/down handling and its clamps around 28 should stay untouched. Keys -7, -5 and KEY_NUM5 should still call `setPhase` with 6. The floor label should still pick one string for floor 0, another for floor 1 and a third for anything else. The root room should still be 0, 16 or 30 depending on whether the stage id starts with "1", "2" or neither.